The save path of the voice changer is hard to follow because the fields it reads are named for the wrong things. `pitchLevel` actually holds the background effect's volume, `isPlayerReady` holds whether the selected background is a real background effect, and `effectType` and `sourceType` hold the source's sample rate and channel count. The save task also passes everything through locals like `str`, `f` and `z`. Anyone checking what reaches `AiSound.startSaveSound` and `endSaveSound` has to trace each value back by hand. The names should say what the values are. Saved output must stay exactly the same.

The save task has two branches. When `AppState.isTextToSpeech` is set, it clears the flag. It then calls `AiSound.startSaveSound` with `stringFilePath`, `filePath`, the selected background's path, `pitchLevel`, `isPlayerReady`, the selected AI effect's `bgEffect`, `volumeLevel`, and fixed values of 44100 and 2. Next it runs `applyOutputEffects` if an AI effect is selected, and ends with `endSaveSound`, which gets `pitchLevel` again along with 44100 and 2. The other branch is the same, except the source path comes from `effectInfo.filePath` (null when there is no `effectInfo`) and `effectType` and `sourceType` fill the last two slots. After both branches, `OpenPlayerTask` is posted.

The activity's field names don't match where the values come from. The save click listener sets `pitchLevel` from `bgEffectModel.volumeControl` and `isPlayerReady` from `bgEffectModel.isBgEffect`. The tab setup task sets `effectType` and `sourceType` to 44100 and 2 for text-to-speech, or to `audioEffectInfo.sampleRate` and `audioEffectInfo.channelCount` otherwise. The code already needs a comment to say the constants 44100 and 2 "take the slots" of the two fields. That comment exists because the names carry no meaning. A reader who sees `pitchLevel` would reasonably think pitch is involved, when it is a background volume.

I'll rename the fields to match their contents: `bgVolume`, `hasBgEffect`, `sampleRate` and `channelCount`. In this task the locals become `sourcePath`, `outputPath`, `bgPath`, `bgVolume` and `hasBgEffect`. Both branches can use the same local names because each branch is its own block. I'm not going to bundle the arguments into a parameter object or merge the two branches. Either would touch the call shape of `AiSound`, and that is more than a naming fix needs. Fixing the comments alone would leave the misleading names in every other place the fields appear. The comment about the fixed 44100 and 2 should now point at `sampleRate` and `channelCount`.

This is purely a rename, so the values and their argument positions must stay identical. `endSaveSound` keeps getting the background volume as its third argument, the same value it received before under the old name. The null handling stays as it is: a missing background model gives a null path, and a missing AI effect gives a null `bgEffect` and skips `applyOutputEffects`. The start, apply, end order stays, and so does posting `OpenPlayerTask` only after `endSaveSound` returns. The flag is still cleared at the top of the text-to-speech branch.

Other places have to follow. These are the field declarations in `VoiceChangerActivity`, the assignments in `SaveAudioClickListener` and `EffectTabsSetupTask`, and the assertions in `TextToAudioJobTest`, which read `effectType` and `sourceType` directly. While in the activity I can also clean up a few opaque local names, drop an unused import and remove a redundant binding cast. Anything else that reads these fields by name, such as other tests or layout bindings, probably also needs a look before the old names are gone. The compiler will catch Java references, but reflection or string-based lookups would not fail at build time.

For tests, the existing text-to-speech job test should keep asserting 44100 and 2, now on `sampleRate` and `channelCount`. That pins the values set for text-to-speech, which match the fixed constants. A useful addition would check that a save with a selected background passes the model's `volumeControl` and `isBgEffect` through to `startSaveSound` in the fourth and fifth positions. It should also check that `endSaveSound` gets that same volume. That would confirm the rename kept every argument in place.